The Store model no longer fits the rest of the app. It keeps employee wait times in a collection type with an unclear name and unclear methods. It calls equality, FormField and ConfigUtils helpers through members that don't match what those classes offer now. Its merge entry point doesn't line up with the Mergeable contract, and there is no way to read back whether a store is visible.

The check-in screen and the new store-search parsing both need Store to build against the same collection and helper APIs they use. They also need typed product and employee lists. Wait-time and form-field behaviour must stay the same.

Right now Store holds employeeWaitTimes as an n.f_2 and reads it through single-letter methods. From how they are used, j() is probably the size, d(key) a lookup by long key, g(i) the key at an index and k(i) the value at an index. Category comparison and date comparison go through R1.l_2.a, and the Companion constructor takes an R1.g_2 marker. Default form fields come from FormField.Companion.getAlternateFields and getDefaultFields. Localization goes through ConfigUtils.INSTANCE. None of this matches what callers now expect. The check-in activity hands over a LongSparseArray<Integer>, and FormField now uses kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so Store has to speak the same types.

The key-by-long, index-addressable map fits androidx.collection.LongSparseArray exactly. So I am retyping the field and setEmployeeWaitTimes to that, and using size, get, keyAt and valueAt. I could write a small adapter that keeps the old type and converts at the boundary. That would leave two representations of the same data, and the caller already builds a LongSparseArray. Likewise, Intrinsics.areEqual replaces the unclear equality helper, and DefaultConstructorMarker replaces the unclear marker. That matches what FormField now imports.

The logic has to survive unchanged:
- hasAllEmployeeWaitTimes stays a `>=` comparison of the wait-time count against the employee count.
- setEmployeeWaitTimes still stamps employeeWaitTimesUpdatedAt first and flags a change when the sizes differ. Otherwise it walks indices from size minus one down to zero, stopping early once changed. A missing key in the current map, or a differing int value, counts as a change.
- The per-employee wait-time lookup still returns the store wait time for a negative employeeId. It falls back when get returns null.
- The date comparison keeps its shape: changed only when the references differ and either the new date is null or they are not equal.

The other call sites need care. defaultFormFields still picks the contact-style fields when the category is "Gamma-Dynacare" and the queue fields otherwise. That now goes through FormField.factory's loadContactFields and loadQueueFields. The custom-field path calls FormField.factory.parseFields and keeps the JSONException fallback to the defaults. localize drops the INSTANCE indirection and calls ConfigUtils.findLocalized and hasValue statically. I need to check that ConfigUtils really exposes them that way and that FormField really has a factory with those three methods.

The Mergeable override becomes updateFrom, still delegating to update with a cast. The interface and every caller of the old name probably need the same rename, so I'll search for them. The new parser calls setVisible, and something needs to read visibility back, so I'm adding an isVisible getter next to the setter. getProducts and getEmployees now declare List<Product> and List<Booking>. The backing ObservableList fields stay raw, so this is an unchecked conversion the compiler will warn about. The activity's import moves to app.branding.Store, so anything still importing branding.Store needs updating.

A test should pin setEmployeeWaitTimes change detection for these cases:
- equal maps report no change
- a size difference reports a change
- a same-size map with one differing value or one missing key reports a change

It should also check that hasAllEmployeeWaitTimes flips exactly when the count reaches the employee count. The employee wait-time lookup should return the stored value, fall back for an unknown id, and use the store time for a negative id. defaultFormFields should choose the right set for "Gamma-Dynacare" versus other categories. updateFrom should behave like update for the same input.